The pushpin fragment's click listener now lives in its own class and cannot reach the fragment's private mask view, close callback, send button or send action. The fragment needs to expose just those pieces, so the listener keeps working without making the fields public.

The fragment already builds its click handler as a `PushpinClickListener` constructed with `this`. That handler is a separate class, so it cannot read `maskView`, `listener` or `sendButton`, and it cannot call the private `send()`. I could widen the fields to package or public visibility. I prefer small static accessors that take the fragment as an argument. That matches what the other fragments in this round do, such as the offacct menu, guild overview and check-in fragments. It keeps the fields private and gives the listener one narrow surface per thing it touches.

I need `getMaskView`, `getPushpinCallback` and `getSendButton`, plus `onPushpinClicked`, which simply forwards to `send()`. The fragment argument is never null-checked. The listener should only ever pass the instance it was built with.

The listener class itself still needs a look to confirm it calls exactly these names. A test should click the send button and the mask and check that `send()` runs, or that the close callback fires, as before.